In the material selection screen, tapping the "material" or "composition" tab sometimes does nothing. This happens when the view pager has been swiped to the other page, so the tab and the page fall out of sync. Tapping a tab should always switch to its page and highlight it.

The click handler for li_material only acts when isMaterial is false, and li_composition only acts when it is true. That flag changes only through these taps. If the user swipes the viewpager, currentItem can change while isMaterial keeps its old value. This probably depends on whether a page-change listener also updates the flag, which I still need to check. When the flag is stale, tapping the tab the user wants is skipped as "already showing." So the page doesn't switch, and the viewMaterial/viewComposition indicators stay wrong.

I am keeping the flag as a cheap guard. I widen it so that each branch also runs when the pager is not on that tab's page: index 0 for material, 1 for composition. Dropping the guard entirely would redo the work on every repeat tap. Fully syncing the flag from a page listener would be a bigger change. A test should do three things. First, swipe to page 1 while isMaterial is still true, then tap li_material and check that it switches. Second, do the reverse for li_composition. Third, check that tapping the tab that is already showing still does nothing.